Every Robolectric test in the app starts its own API stub server on a free port and points the app's base URL property at it, repeating the same three-line setup each time. That boilerplate should live in one shared place so tests stay short and the setup cannot drift between files.

Right now BanUserTest builds its server field with ApiStubServer().start(0) and then sets the system property AppConfig.BASE_URL_PROPERTY to the server's baseUrl() inside an also block. UserRefreshTest, DiceGameTest, RoomPasswordTest, MatchFilterTest and many other tests copy that exact block, so every file imports both ApiStubServer and AppConfig just for it. I'm adding a top-level helper in com.lorrovia.zaky.module.base, next to await and openRoute. It runs that same sequence and returns the server, so each test's field becomes a single call. It deliberately does not stop the server, because each test already stops it in its own @After.

BanUserTest then drops its apistub.ApiStubServer and app.config.AppConfig imports and imports the helper instead. It still needs DeviceIdProvider and ApiClient for its body. A second helper, which points ApiClient at the server and registers a user tied to this device, fits in the same file for the tests that need it. Since the behavior is unchanged, the existing tests themselves are the check, and each should still pass against its own server.